The workflow detail screen has several robustness problems. It crashes when it closes early at startup, and again when it is destroyed. Links inside the form that point to other sites open in the embedded view instead of an outside app. An unparseable date leaves the date picker with bad values. A voice path without a slash throws. Names containing quotes or backslashes produce broken JSON. The voice opinion is skipped after a body upload. A failed submission still navigates back to the list. Recorders and players are not released. Each should behave sensibly.

Early in onCreate, when the screen decides it cannot proceed, it may start another activity and then calls finish(). It then keeps going, running findViewById and the rest of setup on an activity that is already finishing, which is where the startup crash comes from. Returning right after finish() stops that. It creates a second problem, though: onDestroy still unconditionally unregisters mWpsBroadcastReceiver, and unregistering a receiver that was never registered throws. So I'll record a boolean when registerReceiver succeeds and unregister only when it is set. onDestroy also leaves mp3Recorder, mRecorder and mPlayer alive. I'll stop or release each one there and null it out, so a recording or playback in progress doesn't outlive the screen.

In the WebView client, anything that isn't a tel: link is loaded in place. The form should keep handling pages from its own server, and links to other hosts should go to whatever app handles them. I'll compare the URL's host with the host of C6InfoManger's services URL, ignoring case, and treat a null host as foreign. Foreign links go out as ACTION_VIEW. If no app can handle them, I'll catch ActivityNotFoundException rather than crash. I considered checking the scheme alone, but the host comparison matches the intent better, because it is the form's own pages that should stay inside.

The date picker parses dataString by splitting on "-". When the parse fails, the catch is empty, so years, months and days keep whatever they held before, possibly zero. Falling back to today's date from Calendar gives the dialog a sane starting point. The voice download path uses curHttpPath.substring(lastIndexOf("/")). If there is no slash, lastIndexOf returns -1 and substring throws. Clamping the index to 0 keeps the whole string as the file name.

The receiver, department, station and position lists are turned into JSON by string concatenation. A name containing a double quote or a backslash ends the string early or corrupts it. The existing helper next to that code escapes for a JavaScript single-quoted context, including single quotes and newlines, which is not what JSON needs. So I'll add a small separate escaper that doubles backslashes first and then escapes double quotes. The order matters, otherwise the backslashes inserted for the quotes would themselves get doubled. IDs are left as they are. Control characters are not handled, which is probably acceptable for names.

In the body upload callback, a result of "ok" goes straight to workFlowDeal, so a recorded voice opinion is never uploaded on that path. I'll call voiceIdeaUpload when voiceLocalPath is non-empty. I still need to check that voiceIdeaUpload goes on to call workFlowDeal itself, so the submission still happens. In workFlowDeal, success() always opens WorkFlowListActivity with isDelete, even when getSuccess() is not 1. A flag set inside doTask when the service reports success lets success() return early otherwise. super.success() still runs, so the progress handling in the base task is unchanged. What the user sees on failure still needs a look.

Tests should cover these points. An activity that finishes early must not crash in onCreate or in onDestroy. A foreign-host URL must fire ACTION_VIEW while a same-host URL loads in place, and a missing handler must not crash. A malformed date must open the picker on today. A slash-less voice path must not throw. A name containing " and \ must yield JSON that parses back to the original. A failed deal must stay on the screen. A body upload with a pending voice file must upload the voice before dealing.